The menu class still calls into the game canvas, sound player, slot screen and application classes through their old, unclear member names, such as e.Code_10, e.Code_11, h.Code_6 and App.Code(). Those classes now expose descriptive names, so this file no longer builds against them. The menu should reach the same members under their current names, and its comments should match. The menu's behaviour must stay exactly as it is: the same state switches, sound and music flags, volume rounding, loading indicator and exit paths. This matters because the menu is the entry point of the game.

The menu class drives the title flow. It paints the loading indicator and the slot icon, switches game states when an option is picked, copies the settings toggles into the sound player, and calls the application's exit routine when something fails. Every one of these calls goes through an unclear member name. The canvas singleton is e.Code_10, its "assets loaded" flag is e.Code_11, and its load progress is e.Exceptions_7. The sound flags are h.Code_6 and h.Exceptions_2, the volume is h.Code_5, and the pause flag is h.V. Exit is App.Code(). The slot screen's icon painter, entry and reset are all overloads or variants of d.Code and d.Z.

The collaborating classes now use descriptive names. The canvas has GameCanvas.instance with setState and resetState, plus assetsLoaded and loadStep. The sound class has SoundPlayer with soundEnabled, musicEnabled, volume, paused, play and stop. The slot class has SlotScreen with paintIcon, enter and reset, and App has exit. Those classes already refer back to this one as c.screens, c.selectedOption, c.initMenu, c.start, c.unload and c.continueEnabled. So this file is the piece left behind. I only need to point each reference at the matching new member. There is no reason to restructure the logic.

I considered keeping thin forwarding aliases under the old names so this file could stay untouched. That would keep the unclear names alive and leave two spellings of each member. The callers here are few and mechanical, so updating them directly is cleaner. I am also leaving this class's own odd helpers (Code_6, V, Exceptions, Code_4 and the rest) and App.Exceptions alone. The other files depend on this class under its current member names, and renaming those is a separate job.

One detail makes the new names better than just a matter of taste. Several catch blocks here declare an exception variable named e. Inside such a block, any reference to the class e would resolve to the local variable instead. Today those blocks only call App.Code(), so nothing breaks, but the trap is real. Referring to GameCanvas removes it. The comments that explain fixed fallbacks also mention e.Code_11 by name. These are the "level fixed at 10" note and the "cap is 0" note, and I will reword them to say GameCanvas.assetsLoaded so they stay accurate.

Behaviour has to be preserved exactly, and a few spots are easy to disturb by accident. The indicator loop draws while ++count stays below loadStep * 6 / 77, and that bound must remain as it is. loadSettings still multiplies the slider by 10, so 47 comes back as 40. The SCREEN_MODE handler sets paused to option == 1. Case 3 of the main menu pushes soundEnabled, musicEnabled and volume / 10 into the settings screen and then stops the sound. New game still enables continue, resets the slot screen, resets canvas state and moves to state 4. The logo tap moves to state 2 before unloading.

The first check is that the project compiles with no leftover references to e., h. or d. in this file. Beyond that, a test should confirm that the settings toggles set SoundPlayer.soundEnabled and musicEnabled correctly, and that a stored volume of 47 reads back as 40. It should check that choosing the slot option enters the slot screen with returningToTitle set to true, and that quitting with option 1 calls App.exit. It should also check that onTick plays sound 0 only once assets are loaded.